The game repositories still depend on two separate leftovers. One is a standalone remaining-time service, even though that endpoint is also served by the shared game API. The other is the static RequestBodyUtils helper for building request bodies. This leaves two ways to reach the same backend and two styles of body conversion. Game details should get remaining time and follow or unfollow games through the shared, current APIs, in one consistent style.

GameDetailsModel builds its own TimeService through ServiceCreator.forDefault() and calls fetchRemainingTime() for getRemainingTime. Follow and unfollow wrap the packageName map with RequestBodyUtils.toRequestBody. Other repositories already use GameApi from the gameapi package, and the other game models are moving to the map.toRequestBody() extension. So this class is the odd one out. I'll switch the lazy service to GameApi and call its getRemainingTime(). I'm leaving the property name timeService as it is so callers don't churn. The lazy creation through forDefault() also stays.

Keeping RequestBodyUtils and only adding the extension would leave two body builders that could drift apart. I'd rather move every caller over, including GameModel's search and YunGameModel's walletPay, which used fromMap. I still need to check that GameApi.getRemainingTime returns ApiResponse<Long> like the old call, and that it hits the same path. I also need to check that the extension serializes a LinkedHashMap the way the old helper did, JSON with keys in order. A test should pin down that the follow body is exactly {"packageName": ...}, and that remaining time decodes into a Long.